With the "use default folder" setting turned on, PDF statements exported from the Today and All tabs do not end up in DayBook/pdf under external storage. They should land there, just as when the setting is off, so users can find their exports.

Right now, when folderDef is true, the setup in todayFragment writes "folder" and "excelfolder" back into preferences as full paths starting with Environment.getExternalStorageDirectory(). allFragment does the same. The export path, though, puts the storage root in front of a stored folder value itself. So a stored absolute path probably gets the root twice and the file goes somewhere unexpected or fails to write. Writing a relative "DayBook/pdf/" would also work, but it would duplicate knowledge of the export's path format in both fragments. Removing the two keys is cleaner, because "reset" then means "no user folder", and the export's own default applies.

Both fragments need the same edit, with a comment saying why the keys are removed. The getString defaults that follow are unchanged, so how the local folder fields get used still deserves a look. A test should turn folderDef on, export a PDF from both the All and Today tabs, and check that each file exists.